The GameCanvas fields that hold soft-key labels, scroll arrows and dialog captions have vague or misleading names such as displayText, bodyChars, creditsText and cancelLabel. Rename them to say what each one holds, so the menu drawing code and its tests are readable.

In GameCanvas, the character arrays drawn as arrows above and below a scrolling text area are called creditsText and cancelLabel. The public pair the menu test draws into the bottom corners is called displayText and bodyChars. Several other char[] fields have equally unclear names. The drawing code tells me what they really are: creditsText is drawn at the top of the scroll area, cancelLabel at the bottom, and displayText is cleared when the text state ends. So I'm renaming them to upArrow/downArrow, leftArrow/rightArrow, leftSoftLabel/rightSoftLabel, and continue/back/select/yes/no/exit/pause labels. I'm leaving types and visibility alone.

Since leftSoftLabel and rightSoftLabel are public, GameCanvasMenuTest reads them directly and has to be updated in the same step. Any other callers of the old names still need a look. The test itself should stay the same: it draws the two soft labels at the bottom left and right corners and compares white pixels at the font height against the painted canvas. That pins down that the rename changes nothing about the pixels drawn.